The password-reset text watchers, for both the balance-password and login-password screens, are hard to read. Parameters are named charsequence, i, j, k and editable. Locals are named s, s1, s2, firstPass, newPass1, or newpass2, and each class picks its own scheme. A reader has to trace each name back to work out which field it holds. I want clear names used the same way in every watcher, with behaviour left exactly as it is.

In this watcher the constructor takes resetbalancepassactivity and stores it in the activity field. afterTextChanged reads nowPassInput, newPassInput and repeatPassInput into firstPass, newPass1 and newPass2. It passes them to updateConfirmButton and then checks firstPass against the empty string to toggle deleteNowButton and recolour nowPassLine. The sibling watchers read the same three fields but call them firstPass/newPass1/newPass2, s/s1/s2 or nowpass/newpass1/newpass2. I'll use nowPass, newPass and repeatPass everywhere, matching the input field names. The TextWatcher parameters will get the platform names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor parameter becomes activity and is assigned through this.activity.

It is purely a rename, so the edge cases stay as they are. Only an exact empty string hides the delete button, and a field of spaces still shows it and keeps the blue line. The second-field watchers keep their logic in onTextChanged, and in ResetLoginPassSecondFieldWatcher I have to rename the local s so it doesn't clash with the new parameter s. The one real trap is the condition variable in each class: it must still point at that class's own field. That means nowPass here, newPass in the second watchers and repeatPass in the third. A quick check per screen should confirm that typing and clearing each field toggles its own delete button and the confirm button exactly as before.